The wallet and points detail screens are hard to read around their date-range filter. In the user wallet detail activity, the range picked in the calendar dialog is stored in fields called start_data and end_data. The helper that pushes that range into the visible tab is named getStartEnd. That name sounds like a getter, but the method actually writes the range into one of the list fragments. The coin wallet and integral detail screens share the same pattern. I want names that say what the fields hold and what the method does, with no change in behavior.

Right now the activity keeps the picked range in two string fields that start empty. The calendar callback stores start and end in them and then calls getStartEnd. The pager's onPageSelected calls getStartEnd too. That method looks at binding.vpContent.getCurrentItem(). For 0, 1 or 2 it calls setStartEnd on fragment, fragment2 or fragment3, and for any other index it does nothing. The behavior is fine. The trouble is that "get" hides a side effect: a reader who sees getStartEnd() called on its own inside onPageSelected would guess it returns something and has been dropped. The "data" in start_data is also a misleading word for a date.

I'm renaming the fields to rangeStart and rangeEnd and the method to applyRangeToCurrentPage. I considered something narrower like refreshCurrentFragment, but the method doesn't refresh on its own. It hands over the range, and the fragment decides whether to refresh based on binding.srlRefresh. The comment near the fragment setup that mentions the index checks names the method, so it has to be updated, or it would point at a method that no longer exists. The tab-order rule it describes still holds.

CoinWalletDetailActivity and IntegralDetailActivity have the same fields and helper, so I'm renaming them to match. In the integral screen I'm also giving the fragments descriptive names that follow the 全部 / 收入记录 / 支出记录 titles. The setStartEnd parameters in the three list fragments shadow their own start_data and end_data fields, so I'm renaming the parameters to startDate and endDate. The fragment fields themselves stay as they are. This is purely a rename. Nothing needs a new test, but a check should confirm that picking a range still updates the visible tab, that switching tabs still pushes the stored range, and that the empty default range behaves as before.